BaseFragment calls things that do not match the libraries it relies on: it imports Subscribe from an in-app package, registers and unregisters on the activity-scoped event bus through opaque one-letter methods, binds views with ButterKnife through an unclear call, and logs failures through an unclear helper name. Fragments should use the real EventBus and ButterKnife APIs so the code builds and reads clearly, and failures should still be logged.

Right now BaseFragment imports Subscribe from app.concurrency. In onStart and onStop it calls h(this) and j(this) on EventBusActivityScope.getDefault(activity). In onViewCreated it calls ButterKnife.a(view, this), and in handleFailure it calls ErrorLogger.log. These names do not clearly map to anything, and the library calls are the real problem. Subscribe should come from org.greenrobot.eventbus, or handler annotations will not match what the bus looks for. The bus calls should be register and unregister. Binding should be ButterKnife.bind(this, view). Note that the order flips to target first, then source view, so I can't just rename it.

BookingBaseFragment has the same pattern and needs the same fixes, so the two fragments stay consistent. The failure log call becomes ErrorLogger.logFailure(th, StringBuilder, tag), which appends the throwable's message to the "onFailure ->" prefix and logs it under the given tag. The flow in handleFailure stays the same: setLoading(false) first, then the timeout and IO branches. I still need to check that EventBusActivityScope is the library's class and not an in-app wrapper, and that no other screen still imports app.concurrency.Subscribe.

A test should confirm three things. First, an @Subscribe handler on a started fragment receives a posted event. Second, the handler stops receiving events after onStop. Third, bound views are non-null by the time initView runs.